Several Robolectric test classes each carry their own private copy of the same helper, which collects the logged messages for a tag from ShadowLog. One test also reaches into ShadowLog directly with a stream over LogItem. The copies duplicate code and can drift apart. Tests should read logged messages for a tag through one shared helper, and all test behaviour should stay the same.

ServicesTest and FacebookHelperTest each define an identical private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and returns each item's msg as a List<String>. MonsterBustersLinkTest already holds shared static helpers that other tests import, such as LAUNCHER, idleFor and start. Its nativeCalls() repeats the same loop for the "native" tag. SystemStatusTest matches on item.msg inline. The natural home for one copy is MonsterBustersLinkTest, as a public static logs(String tag). nativeCalls() can then simply return logs("native"). I prefer this to a new utility class because every affected test already imports statics from there.

In ServicesTest I drop the private method and the ShadowLog import, and add the static import of logs. The ArrayList import goes too, since only the helper used it, while List stays. FacebookHelperTest gets the same treatment, except ArrayList probably stays if other code there still uses it; that needs a check. In SystemStatusTest the anyMatch over item.msg becomes logs(SystemStatus.TAG).contains("killBackgroundProcesses."), which asserts the same thing. No new test is needed. The existing suites should pass unchanged, and nativeCalls() must return the same messages in the same order as before.